When I launch the program with a relative file path while an instance is already running, the file is passed to that instance and fails to open or opens the wrong file. Forwarded files should open the same file the second start was asked for, regardless of each process's working folder.

When a start has no arguments, or its first argument does not begin with a dash, main passes args as they are to SingleInstance.handOver. If that succeeds, the process returns. The running program then gets strings like "notes.txt" and probably resolves them against its own working folder. That folder is often different from the folder the user typed in, so a relative path points to the wrong place or to nothing. The fix is to resolve each argument in the sending process, which is the only one that knows the right base. I map each argument through new File(a).getAbsolutePath() before handing over. Names that are already absolute stay the same.

I do not want to send the sender's working folder along and let the receiver resolve the paths. That would change the handover protocol and leave the work on both sides. The single check still reads the raw args[0], so option detection stays the same. Because getAbsolutePath does not canonicalize, "..", symlinks and files that do not exist stay as they are, which is fine. The new code needs java.util.Arrays imported, and the comment above the call should explain why paths are made absolute. A test should forward a relative name from a different working folder and check that the receiver gets the absolute path, and that an absolute argument arrives unchanged.